The version comparison helper in HomeActivity works, but it is hard to read. It uses single-letter locals and a fully qualified java.math.BigInteger inline. Please clean it up with descriptive names and a normal import. Behaviour must stay exactly the same, because the helper decides how app versions are ordered.

Right now compareVersions splits both strings on dots and walks up to the longer length. Missing segments are padded with "0". Each pair is compared numerically through BigInteger when both parts match "\\d+", and lexicographically otherwise. It returns the first non-zero result, or 0. The logic holds up: BigInteger avoids overflow on long numeric segments, and padding makes "1.0" equal to "1". What hurts is readability. Names like pa, pb, x, y and c say nothing, and the inline java.math.BigInteger clutters the ternary. So this is a pure rename: partsA/partsB, partA/partB and cmp, plus a java.math.BigInteger import at the top so the class can be used unqualified. I am not touching the algorithm, and I am not switching to a library comparator, because that could quietly change how mixed or non-numeric segments are ordered.

No other code should need changes. The method is private static, and its signature stays the same. Tests should pin down the current behaviour: "1.10" sorts above "1.9", "1.0" equals "1", segments longer than an int still compare correctly, and mixed segments such as "1.0a" against "1.0b" fall back to string order.